The goods details page gets the wrong term in several cases. When it is opened from a home banner, its launch value is the good's id, not a term id. Its participation records then query with that id, and a restart reopens the page with it. On a term that is counting down or already drawn, the "buy the newest term" button reopens the same finished term instead of the one now on sale. The detail, calculation and show-order web pages also use fixed hosts, so they break when the API address differs. The page should always use the term the server reports and the configured API address.

Today ShopDetailsActivity uses the "intentData" extra as if it were always a term id. A grid launch passes the term id, but a banner launch passes the good's id. The old comment on loadJoinRecords admits the problem: it reads the intent extra, not the itemTermId field that onResponse may have replaced with the server value. So on a banner launch the join records are requested with a good id posing as an itemTermId. The restart in onResume copies the same extra without the "lunbotu" marker, so the new instance queries by itemTermId using the good's id. ShopDetailsRestartRunnable does the same thing.

The fix is to let the itemTermId field be the single source of truth once the server has answered. loadJoinRecords, the onResume restart and the restart runnable should all read that field and stop reading the intent. The runnable sits in the same package and already reaches into the activity, so I drop `private` from itemTermId and make it package-visible. I prefer that to a getter, since the runnable already uses package-level members such as appContext. Another option is to patch the restart intent to carry "lunbotu" along. But that keeps the good-id/term-id ambiguity alive in the restarted page and does nothing for loadJoinRecords. Using the server-resolved term removes the ambiguity everywhere.

The footer_gotobuy tag has a related bug. In the two states where onResponse sets it, the footer text announces the newest term ("第…期正在火热进行中"). Yet the tag comes from jsonItem's "itemTermId", which is the term already on screen. Pressing the button just reopens the same page. The response should be read for "newTermId" instead, and I will update the comment on the click handler to say the tag holds the good's newest term id. Since `getInt` throws when a key is absent, the server presumably sends "newTermId" in both states. I should confirm that.

The web links for graphic details, calculation details and calculation rules are built from a hard-coded host. I will build them from ApiClient.getApiUrl(this) plus the path, keeping the existing query parameters. The show-order detail links in BaskOrderActivity and ShowOrderFragment have the same problem and get the same treatment. While I'm in those list screens, BaskOrderActivity's and OldPublishActivity's onFailure leave the first-page pull-to-refresh spinning. Both should stop it when page is 1.

There is one ordering risk. loadJoinRecords now depends on itemTermId having been set from the server. If it can run before the details response arrives on a banner launch, it would send a stale or zero value. I need to check where it is first called and make sure that happens after onResponse fills the field. The onResume restart fires only after needRestart is set, so it is probably fine. The restart runnable should also run only after the details have loaded, which I still need to confirm.

Tests should pin down several things. For a grid launch: state, remaining count, progress, and the join records list populated with the expected entries. The graphic-details web intent's "loadurl" should equal getApiUrl plus "getItemDescribution?itemId=1". For a banner launch, selecting the good should yield join records and follow-on navigation keyed to the server's term, not to the good's id. A test for a counting-down or drawn term should check that gotobuy carries the newest term id.